PredefinedTagFinder only accepts a YearlyCardBinding as its callback, so it can report success or failure only to that one type. It should accept any caller that handles goal-creation results, so other goal-creation flows can reuse the tag lookup.

Right now PredefinedTagFinder stores its callback as a YearlyCardBinding. The constructor requires one, and the refresh path reads it back into a local of the same type. When the tag name does not resolve, it calls onFailure("Tag name was not found."). The comment also notes that a found tag still fails unless its id is above zero. None of this logic depends on the yearly card itself. The finder only reports an outcome, yet it is tied to one concrete class.

I'll change the field, the constructor parameter and the local variable to GoalCreationCallback. The lookup and failure messages stay exactly as they are. Keeping the parameter and local names avoids needless churn. I need to make sure YearlyCardBinding implements GoalCreationCallback so existing callers still compile. I also need to check that the interface declares onFailure and whatever success method the finder calls. A test should check two things with a stub callback: an unknown name yields that failure message, and a tag with a non-positive id also fails.